The home screen's clean-up code is hard to follow because most of its counters and flags are named after something other than what they hold. The overall "total" field actually holds the selected bytes, a row's "modified time" holds its total size, its "file size" holds a file count, and the nine category groups carry time-based names although they are emoji, saved files, chat media, cache and junk. Comments have to explain the mismatch. Names should say what each value means. When selected files are cleaned, the list of paths to remove appears to get bare file names, which should be full paths.

Today the presenter keeps its bookkeeping in fields whose names contradict their use, and the comments admit it. On the shared data object, totalSize holds the selected bytes and selectedSize holds everything scanned. On a FileItem row, modifiedTime is the row's total size, fileSize is the file count, accessTime is the selected size, selectedCount is the checkbox state, hidden means the row starts preselected, and expanded means the progress view is finished. A TimeHeaderItem stores its checkbox state in fileCount. A FileInfo used as a flushed batch sets selected to mean "this is a batch" and extraSize to carry the batch count. The nine group rows are called groupNow, groupHour1 through groupHour16 and groupDay1 through groupDay3, although the item builder assigns them to emoji, saved file, saved image, saved video and the other categories.

Every reader has to translate, and the swapped total and selected sizes are especially easy to get wrong. For example, finishCleaning tests selectedSize for zero to decide that nothing was found. I want to rename rather than add parallel fields or more explanatory comments. The comments already exist and have not made the code readable, and keeping the old names alongside new ones would leave two sources of truth.

The plan is a rename that keeps behaviour the same. The data object gets totalSize for everything scanned and selectedSize for what is selected. FileItem gets totalSize, fileCount, selectedSize, checkStatus, preselected and progressFinished, and its constructor parameters become tip, selectedTip, normalIcon, chosenIcon and layoutType. The header's state becomes checkStatus, and FileInfo gets batch and batchCount. The groups become emojiGroup through junkGroup. I have to check every site where the roles swap. In accumulateFile, scanned bytes go to totalSize and only preselected rows add to selectedSize. In setItemSelected, child toggles move selectedSize. In deleteSelected, the selected_size preference is written from selectedSize. The is_all_selected comparison is symmetric, so it stays the same. In the removal loop, both totals drop by the child's size, as before.

One part is not purely cosmetic. The removal loop adds child.fileName to selectedPaths, while ChildItem is built with both a name and a path. selectedPaths is probably what the actual file deletion consumes, so it should receive child.filePath. I should confirm how that list is used before relying on this.

Order matters in deleteSelected. groupContentList index i must pair with groups index i, and the item builder's comment says emoji is groupIndex 0 and junk is groupIndex 8. Mapping groupNow to emojiGroup, groupHour1 to saveFileGroup, and so on down to groupDay3 to junkGroup keeps that pairing, but I need to confirm it against every builder method. The other places that need the same renames are TimeGroups with its reset, HomeItemBuilder, FileItem, and HomeAdapter, where the select-mode check and the icon and checkbox bindings read these fields. Other files probably touch them too, and the compiler will point them out. The FileItem constructor takes three strings in a row, so a swapped argument would still compile. I should check the call sites by eye.

Tests should pin down behaviour rather than names. A flushed batch of 3 files totalling 5000 bytes should add 5000 to the row's total and 3 to its count. Only a preselected row should raise the selected sizes. Selecting a group twice should not double-count. Deleting should lower both totals and clear the row's selected size and check state. It should also drop headers whose check state was 2 and record full paths. An empty scan should still open the no-junk page.